The junk-cleaning screen's code is hard to read because of unclear names. "juns" is used for the list of scan results. "isHas" is used for the flag that tracks whether any junk item is selected. "view1" and "view2" are meaningless click-handler parameter names. There is also a noisy cast when clearing the scan listener. Please tidy these up so the code says what it means. The screen must behave exactly as it does today: scanning, showing results, selection toggling the clean button, and cleaning. The aim is to make future changes to this screen less error-prone.

The fragment works, but its names hide its intent. `showScanResult` and `onScanFinished` take a `List<JunkItem>` called `juns`. That list is added on top of `junkSize`, and it is also used to refill `junkItems` in place. The selection listener sets a boolean `isHas` when it finds any selected item. If one is found, `btnClean` becomes VISIBLE; otherwise it becomes INVISIBLE. The toolbar navigation lambda names its unused argument `view1`. `onServiceDisconnected` clears the listener with `service.setScanListener((CleanJunkService.ScanListener) null)`. None of this is wrong in behaviour, but each name makes a reader stop and guess.

I'll rename `juns` to `groups` throughout `showScanResult` and `onScanFinished`, and rename `isHas` to `anySelected`. I'll shorten the toolbar lambda parameter to `v`. I'll also drop the explicit cast on `null`. This is a rename-only pass, so I'm not reworking the logic. The in-place refill of `junkItems` stays as it is, and so does the accumulation into `junkSize` without a reset. The existing comment on the refill says other code depends on it; the comment on `junkSize` only says the field is not reset first.

The cast is the one change that touches compilation rather than readability. It is only removable if `setScanListener` has a single one-argument overload that a bare `null` can resolve to. If the service still has a second overload taking another reference type, the call becomes ambiguous and will not compile. Other files change along with this one, so I need to check the service's current signatures before dropping the cast. The `onScanFinished` parameter rename is safe whatever the `ScanListener` interface calls its parameter, since parameter names are not part of an override's signature. The binding class has a matching cosmetic change: its `DebouncingOnClickListener.doClick` parameter is renamed from `view2` to `p0`. The click still just calls `target.doClearJunk()`, so debouncing is unaffected.

Since nothing should behave differently, the useful tests are the ones that pin current behaviour. Toggling an item's selection should flip `btnClean` between VISIBLE and INVISIBLE, and never to GONE, as the comment there notes. Finishing a scan should add the result sizes onto `junkSize` and fill `junkItems` with the same items. Results arriving after the view is gone should be ignored. If those pass before and after, and the project compiles with the cast removed, the cleanup is done.